The manager classes that talk to the backend (profile, notes, doctor visits, babies, activities, awards and others) each decide success or failure by comparing the raw response against hard-coded "1" and "0" strings, repeated in dozens of callbacks. Nothing ties these literals together, so a reader cannot tell what they mean at a glance. If the server's status convention ever changes, every copy must be found and edited by hand. The success and failure markers should be defined once, named, and referenced from every request handler, with no change in how any response is treated.

Each callback in ProfileManager compares the response with a bare literal. Profile change, profile deletion, password change and setting the secret question treat an exact case-insensitive "1" as success and anything else as an error or incorrect data. The login-like and recovery-like calls, along with the secret-question fetch, treat anything that is not "0" as a payload, which they parse as JSON or pass along as the question text. The same two literals appear in NotesManager, DoctorVisitManager, BabyManager, ActivityManager, BabyActivityManager, AwardManager and probably further managers. The markers are a protocol detail the server decides, yet they are scattered with nothing to say what they mean.

The shared utils package already holds a Constants class. I'll put two named values there, REQUEST_SUCCESSFUL for "1" and REQUEST_FAILED for "0", and have every comparison refer to them. One alternative is a helper like isSuccess(response) on HTTPHelperTask or a base listener. I'm not taking it, because the two checks have different shapes. One is an equality test for success, and the other is an inequality test against failure that leads into payload parsing. A single helper would blur that difference or need two methods, and both would be more churn than swapping literals. Keeping equalsIgnoreCase with each call's current polarity leaves behaviour the same.

Edge cases stay as they are. A null response would still throw, just as it does now. An empty string or unexpected text still falls to the error branch on the "1" checks. On the "not 0" checks it still reaches JSON parsing and the existing catch. I must not flip any negation while editing; onSecretQuestion in particular must still fire for any response other than the failure marker. Each file that uses the constants needs the Constants import. ProfileManager, AwardManager, ActivityManager, DoctorVisitManager and BabyManager need it added. NotesManager and BabyActivityManager need checking for an existing import. Then I'll search the project for the remaining "1" and "0" comparisons against responses so none is missed.

A test should pin down the mapping itself: REQUEST_SUCCESSFUL is "1" and REQUEST_FAILED is "0". Per manager, feeding "1" to a success-style callback should reach the success listener, and any other string should reach the error listener. Feeding "0" to a payload-style callback should reach onIncorrectData or the error path, and valid JSON should be parsed and delivered. These are the same outcomes the code gives today.